The line-item prices in an order's detail dialog ignore WooCommerce's "right_space" and "left_space" currency positions, and they put a space before a "right" symbol. Prices should follow the store's setting: "$12.5", "12.5$", "12.5 $" or "$ 12.5".

Today MyOrderList_adapter checks currencyposition in only two ways. "left" puts Constants.currencySymbol before the formatted price. "right" appends it after a space. Any other value falls through to symbol-first. So a store set to "right" shows "12.5 $" when it should show "12.5$". A store set to "right_space" falls through and gets the symbol first with no space. "left_space" also loses its space. WooCommerce has four positions, so the adapter needs a branch for each, with a space only in the two "_space" variants. I'm extending the existing if/else-if chain and keeping the symbol-first default, rather than reworking the formatting into a shared helper.

The price still goes through price!!, so a null price still throws. The comment above the chain needs to list all four positions. Other places that show prices, such as the order totals, which ignore the setting and always put the symbol first, still need a look. A test should pin down the exact string for each of the four positions, plus an unknown value falling back to symbol-first.